Sub-seasonal forecast temperature bars need to stay on one shared scale when the daily minimum and maximum are fractional. The coldest day's bar should start at the left edge and the warmest day's bar should end at the right edge, with no gaps or overshoot.

The mapper turns each day's min and max into a bar with `xOffsetExpected` and `percentageWidthExpected`, relative to a scale shared across all days in `ForecastState.WeldeRio`. The existing tests seem to use whole-degree values such as 0f and 1f. With those, any rounding or truncation of the bounds gives the same result as the raw values. With fractional input, the scale bounds could probably be rounded one way while each bar uses the raw values, or the other way round. The bars would then drift off the 0–1 range. I want to pin the current behaviour down with a regression test rather than change the mapper, so I'll confirm that the test passes against it before relying on it.

I'll build two consecutive days, -3.6 to 1.4 and 0.2 to 10.6. That makes the first day hold the overall minimum and the last day hold the overall maximum. I'll flatten `sections` into `dayIntervals`, assuming they keep day order. The test asserts that the first bar's offset is 0 and that the last bar's offset plus its width is 1, within 1e-4 to absorb float error.